Preset thumbnails from different cameras collide. When I save a preset position on one camera, it overwrites the stored thumbnail for the same position number on another camera. Each camera's thumbnail for a given position should survive, so switching cameras doesn't show or lose the wrong image.

Right now, when ShaderParams saves a thumbnail it forces the record's id to equal the position. The record also carries a mac, but the id is the row key, so another camera's row for preset 1 gets clobbered. syncPresetThumb in CameraPresenter then fills the CutOutBufferManager cache keyed by getId().intValue(). That only worked because the id happened to equal the position. I'll stop assigning the id in ShaderParams. A found record keeps its own id, and a new one gets the next row id on insert. Once the id no longer means the position, the presenter must key the cache by getPosition() directly. Otherwise the cache would point the UI at arbitrary row ids.

I'm not changing the cache to key by mac and position. The cache is probably per current camera, and the query feeding syncPresetThumb should filter by this camera's mac. That still needs a look, because if it doesn't, two rows with the same position would fight over one key. The empty-list and null-list handling stays as it is. A test should seed another camera's row for position 1, add preset 1 on the current camera, and assert that the other camera's thumbPath is unchanged.